The map view model no longer fits the data layer around it. The board model now exposes its images, poster and id under different names, so board image URLs cannot be built. The map data dependency still uses the old use case type, even though its parameter is already named for v2. The factory passes the clothes and cyberware use cases in the wrong constructor positions. When a user is signed in, startup should refresh the token rather than save user info. I want the map screen to build and run against the v2 map data and the current board model, with boards, images and item lookups working as before.

Right now MapForViewModel keeps every use case private and does its work inline. The board list is a switchMap over latLng that calls findNearPositionUseCase. It is then mapped to BoardItem through asDomain on Success and to an empty list otherwise. Each find*Coroutine reads selectedPoint at run time and returns early if it is null. It calls its use case with the point's svgID and posts the result only on Result.Success, so a failed lookup leaves the previous list alone. For the vehicle and weapon lookups it posts firstOrNull, so an empty result becomes null. Startup calls getMapDataV2UseCase and posts to _mapDataList on success. The signed-in path calls saveUserInfo.

Several things break against the current model. The board URL builder reads item.images, item.user.id and item.id, but the board now carries imageUrl, postedBy.uid and _id, so I move the builder to those fields. The constructor takes a GetMapDataUseCase under a name that already says v2, so I switch the type to GetMapDataV2UseCase and change the import. The factory has a real ordering bug. The constructor expects cyberware sixth and clothes seventh, but create passes the clothes provider sixth and the cyberware provider seventh. I swap those two so they match, and leave the creator's parameter order alone because it forwards by position to the factory constructor. The creator and the factory's provider field also move to the v2 type. Startup for a signed-in user should call refreshToken instead of saveUserInfo, and it still does nothing when not authenticated.

I also want to thin the view model. The switchMap and map lambdas become small mapper objects: one takes the view model to reach findNearPositionUseCase, and one is a stateless board-list mapper. The coroutine bodies move into helper functions that the launch blocks call. Those helpers and mappers live outside the class, so the dependencies have to be reachable. Most become internal. findNearPositionUseCase and context become plain vals, probably because the latLng mapper reads them from outside the module-internal scope; that still needs a look. I could keep the lambdas inline and only fix the field names. Extracting them, though, gives each piece something I can test without a full view model. I also add a boardImageState event next to boardClickEvent, probably so the screen can be told about board image changes.

The moved code has to keep its edge cases. Each lookup helper must still read selectedPoint when it runs, return quietly on null, and post only on success. The vehicle and weapon helpers must keep posting firstOrNull so vehicleName still falls back to "". The URL loop must still skip an empty imageUrl, since splitting "" on "," gives one empty name. It must also keep the cap at 10 board URLs. The board mapper must return an empty list for anything that is not Success.

The fragment moves with this. It uses BoardHomeAdapter in place of PointAdapter and refers to mapControlsVisible, bottomSheetExpanded, menuExpanded and clearItemLists where it used closeEnabled, colorOverlayVisible, isFilterOpened and clearSelectedPoint. Its viewModel and navArgs become internal. I need to check that the view model exposes those renamed members. I also need to check that menuExpanded still has an initial value, because toggleFilter reads it with !!.

Tests should pin down the following. The factory hands each provider to the matching constructor slot, with cyberware and clothes no longer crossed. A board with a non-empty imageUrl produces URLs built from postedBy.uid and _id. An empty imageUrl produces none. Several boards with many images stop at 10 URLs. The board mapper turns Success into domain items and errors into an empty list. A lookup with no selected point posts nothing, and a failed lookup keeps the old value. refreshToken runs only when isAuthenticated is true.